When the moodle change service is started again while an earlier change is still running, the first run to finish stops the whole service, and the later change can be cut off partway. Each start's work should run to the end, and the service should stop only after the latest start's work is done.

Right now onStartCommand builds a new ChangeMoodleTask for the start and executes it, overwriting mChangeMoodle. Every task's onPostExecute calls plain stopSelf(). With two overlapping starts, whichever task finishes first stops the service even though the other task is still working in the background. The comment "the service lives for exactly one task run" assumes starts never overlap, and that does not hold. The fix I want is to give each task the startId it was launched for and call stopSelf(mStartId). An older task's stop then does nothing, and only the task of the most recent start ends the service. I prefer this to counting running tasks by hand because the framework already tracks the latest start id. MoodlePackageReplacedService has the same pattern in ResetDefaultTask, so it gets the same treatment.

One edge case still needs a look. If a later start reaches onStartCommand but does not launch a task, no task holds the latest id, and the service would probably keep running. I need to check that branch in onStartCommand. A test should start the service twice in quick succession. It should assert that the service is still alive after the first task completes and stops once the second task finishes.